The ebike payment presenter still calls the old ride framework and view APIs. The router, the feature-config loader, the view-model helper, the order view model, the booking text config and the payment view have all moved to new method names and signatures, so this presenter no longer fits them. It needs to be brought in line with the current APIs so the module builds and the payment flow keeps working. Paid orders must still leave to the host. Each event must still open the right page. The back-title rule and the traces must stay as they are.

Today the presenter handles a few jobs. It subscribes to "end_service" events and maps each message to a view call. "event_goto_pay" shows the pay page. The pay-entrance and operating-close messages show the end-service page. Pay success sends a trace, switches the product to "ebike", exits the order and reports "ebike_p_orderPayed_sw" with a type worked out from the TripEndBackButtonConfig status. In onAdd, an order that is already BHState.Paid exits at once and returns. Otherwise it shows the first page, subscribes, and observes the order data on OrderDetailViewModel. setLeftTitleVisible reads the same status config to decide whether to hide the left title. showBookTimeoutDialog builds a FreeDialog from BookingTextConfig.

The problem is that the framework under this presenter has changed its surface. RideRouter no longer has a static exitOrder or a switchProduct. Leaving the flow is now an instance call, exitToHost(context, extra), and the business type is set with setBizType. ApolloFeatureLoader.getFeature is now loadFeature, and config values are read with getConfigValue rather than getParam. The payment view's end-service method is now showPrepayContainer, and setLeftTitleVisibility is now setLeftVisible. OrderDetailViewModel exposes getOrder, and BookingTextConfig exposes getBookTimeoutText. Other presenters in the project are moving the same way, for example toward exitToHost, loadFeature and getHost-scoped view models. So this is a coordinated migration, not a change to behaviour here.

I will do a straight one-to-one mapping and not take the chance to restructure. The old switchProduct-then-exitOrder pair becomes setBizType("ebike") followed by exitToHost(getBusinessContext(), null). I pass null because nothing extra was passed before. That applies in both the pay-success branch and the early Paid return. The observer's Paid branch only exited and never switched product, so it gets only exitToHost; I won't add a biz-type call there. Behaviour of this file is not meant to change.

The view model lookup needs more care. It currently uses getContext(). Sibling presenters are moving their lookups to getHost(), and doing the same here probably keeps OrderDetailViewModel scoped to the same owner that publishes the order. Scoped to some other owner, the observer might never fire. The observer itself still binds to getLifecycleOwner(), so its removal timing stays the same. I should still check that getHost() is available on BasePaymentPresenter in this version.

The status logic has to be kept exactly as it is. A missing or disabled config yields status 0. Hiding happens only when status is 1, or when status is 2 and the order is not special mode. The trace type rules in the success branch keep their current branching. The timeout dialog keeps its flags that block dismissal by cancel and by an outside touch, and only its text source is renamed. The bookingTextConfig result is dereferenced without a null check, as before; I should confirm what loadFeature returns when no config is present. The duplicated status-reading code in two places could be pulled into a helper, but I'll leave it for now so this stays purely mechanical.

Tests should pin down several things. A Paid order in onAdd exits through the router with the "ebike" biz type and never shows a page or subscribes. Each event message reaches the expected view method: the pay page, the prepay container for the entrance and close messages, and left-title visibility for the show and hide messages. Pay success sets the biz type, exits and reports the trace with the right type for each status and mode. The back-title hiding follows the status table. The order observer shows the title again for a missing or closed order, exits on Paid and otherwise hides the title. The timeout dialog shows the configured timeout text.